The test host passes the start intent straight to the radio service, so tests never exercise the parcel round trip that real delivery goes through. Bugs in how radio objects survive parcelling can stay hidden. The test path should behave like real intent delivery.

Right now `startService` in `Host` takes the intent it is given and reads the `RadioObject` list out of it directly with `getParcelableArrayListExtra`. Then it registers each stream URL with `ShadowMediaPlayer`. Because the same in-memory objects are handed over, a broken `writeToParcel` or `CREATOR` on `RadioObject` would go unnoticed. On a device the system marshals the intent, so such a bug would surface only there. I want the host to give the service what the system would give it.

The simplest faithful approach is to write the intent into a `Parcel`, rewind, and rebuild it with `Intent.CREATOR`, then recycle the parcel. The rebuilt intent needs its extras class loader set to `RadioObject`'s, or unparcelling the list may fail to find the class. I rename the parameter to `sent` so the rest of the method reads the reconstructed intent. Tests that start the service should then show that stream URLs and other fields survive the trip, and that a parcelling mistake makes them fail.